The helper the game menus use to flip the auto-restart setting is named as if it converts a boolean to its byte form. It actually stores the opposite of the state it is given. Anyone reading a call site could take it for a plain conversion and expect the flag not to change, and the Draughts menu needs a comment to explain the flip. The helper should be renamed so its name says it toggles, with the same behaviour in every menu.

In MenuItems, booleanToByte returns 0 when given true and 1 when given false, so it gives the stored byte for the inverse state. The Chess, Draughts, Ludo and Reversi menus pass it the current auto-restart value on click, which makes each click flip the flag. The behaviour is correct, but the name says conversion, not negation. The Draughts comment exists only to make up for that. I could instead turn it into a true conversion and negate at each call site. That would change its meaning, and any caller I miss would silently stop toggling. Renaming it to toggledByte keeps the body and the return values exactly as they are and makes each call site read the way it behaves.

Every caller has to move together, or the build breaks. That covers Chess, Draughts, Ludo, Reversi and probably other menus, which I still need to search for. The Draughts comment should name the new helper. The premium check and the re-render stay as they are. A test should fix toggledByte(true) at 0 and toggledByte(false) at 1.